Several places in the app pass bare numbers to Android APIs where named framework constants exist. The camera service is looked up with the literal string "camera", landscape detection compares orientation to 2 and needs a comment to explain it, and every SharedPreferences lookup passes 0 as the mode. This happens in the camera activity, the date-picker listener and the recorder settings helper. The code is harder to read and easier to get wrong. The goal is for these call sites to use the platform's named constants, with no change in behaviour.

Right now `CameraActivity` gets the camera manager with `getSystemService("camera")`. It decides `landscape` by checking `getConfiguration().orientation == 2`, and a comment is the only thing that says 2 means landscape. The preferences file named by `prefsName` is opened with mode 0 in three spots: when reading the ad counter in `onRecordClicked`, when bumping `prefadcount` afterward, and when resetting it to 0 after the reward. `DatePickedListener` writes and re-reads `prefseldate` with mode 0, and `VideoItemUtil` reads "mypreferences" with mode 0 too.

Each literal equals a framework constant. `Context.CAMERA_SERVICE` is "camera", `Configuration.ORIENTATION_LANDSCAPE` is 2, and `MODE_PRIVATE` is 0. Swapping them in changes no values, so the rotation-degree logic, the ad-count defaults and increments, and the date default "05/06/1995" all stay as they are. I keep every preference key, default and file name exactly as it is. The literal orientation comment goes away, because the constant says the same thing.

Inside `CameraActivity`, an activity subclass, `MODE_PRIVATE` can be used unqualified. It still needs a `Context` import for `Context.CAMERA_SERVICE`, since `builder.activity.getSystemService` is called on another object and the qualified name reads clearer. I also add an import for `android.content.res.Configuration`. `DatePickedListener` is a plain listener, not a Context, so it uses `Context.MODE_PRIVATE` and needs the import. `VideoItemUtil` already takes a `context` parameter and uses `Context.MODE_PRIVATE`. Whether it already imports `Context` still needs a check. A broader refactor, such as pulling out a shared prefs helper, would change more than this cleanup calls for, so I leave the structure alone.

Since behaviour shouldn't change, tests should show that it doesn't. A fresh install's first REC tap still reads `prefadcount` as 2. Taps still increment the counter, and the reward callback still resets it to 0. Picking a date still stores the M/D/YYYY string, and `VideoItemUtil` reads it back. Landscape detection on a rotated device should give the same `degrees` as before.